Several UI tests reach the selected tab's screen by repeating the same chain: take the shown fragment, cast it to TabFragment, then look up the tab container in its child fragment manager. The chain is long and easy to get subtly different, as in the push test's wait for the More tab. The tests should get the tab's current screen in one consistent, readable way.

The push test waits for the More tab by casting AppTests.shown(more) to TabFragment with as?, then calling findFragmentById(R.id.tab_container) on its childFragmentManager and checking for MoreFragment. CrashAssistTest and AfterLoginTest repeat the same chain. Some of them use safe calls and some use a hard cast with !!, so the same question gets handled differently from one test to the next. I want a tabScreen helper in AppTests, next to shown, that returns null whenever the tabs are not the shown fragment.

A nullable result fits the idleUntil waits: before the TabFragment is up, the condition should just be false and not throw. Where a test needs a fragment for certain, it can add !! at the call site. In this file only the wait condition changes. The later assertions on the tab tag, the selected position and an empty back stack stay as they are. Those assertions still pin down the behaviour: the tab named by the push is selected and nothing is stacked over the tabs.